The settings screen's view model cannot be provided today. The provider's case 10, which builds app.settings2.SettingsViewModel, is commented out with a note that it is waiting on that class, so the settings screen has no view model. SettingsViewModel is now in the build, so this case should be live again and should compile against the current types. The wallpaper subscriber has to reach the view model with its messaging instance already set, and the loader's declared type has to match what the component hands back.

Case 10 of the provider's switch is inside a block comment whose note says it waits on app.settings2.SettingsViewModel. That class now exists, so I take out the opening and closing comment markers and the case compiles as part of the switch. The case body was written before the class existed, so I check each statement against the current types and do not just uncomment it. SettingsViewModel takes its saved state as S_2, which matches the lifecycleOwner the case already passes in.

Two statements in the body need changes. First, the case builds the WallpaperSubscriber with no arguments and then assigns its messaging field afterwards. I switch to passing firebaseMessaging to the constructor, so the object is complete the moment it exists, and the nearby comment reads "given" to match. This assumes WallpaperSubscriber now has a constructor that takes FirebaseMessaging; I still need to confirm that in its class. Second, the loader is declared as DataLoader, but it should carry the type that component.createLoader() now returns, wallpaper.repository.RemoteDataLoader. I also need to confirm that this is the type the SettingsViewModel constructor expects for that argument. The second read of firebaseMessaging wrapped in TaggedHolder stays as it is; its comment already says it is separate from the subscriber's field.

Other files move with this. The settings view model reads its section through savedStateHandle.b and casts the result, and the network call maps items through MultiRoleDelegate.toDisplayItem. A test should resolve index 10 through the provider and check three things: it returns a SettingsViewModel, the subscriber's messaging is non-null, and settingsSection is null when saved state has no "settingsSectionType".